The staging resource uploader classifies image Uris through a helper under the referrer package, which is an odd dependency for graph upload code. It should use the project's common internal utility for file and content Uri checks, with upload behavior unchanged.

Right now StagingResourceUploader imports UriUtils from app.referrer and calls its isFileUri and isContentUri to choose a path. A file Uri with a non-null path becomes a file request. Anything that is not a content Uri throws a FacebookException, which includes a file Uri whose path is null. The upload code should not depend on the referrer package for this. com.facebook.internal.Utility is probably the shared home for these checks. I'll swap the import and call Utility.isFileUri and Utility.isContentUri instead of adding a new wrapper or copying the scheme checks into this file.

I still need to confirm that Utility's versions match UriUtils exactly. That means how they treat scheme case and a null scheme, since that decides which branch a Uri takes. Other callers of UriUtils probably need the same switch, and UriUtils may then be unused. Tests should pin down four cases. A file Uri with a path gives a file request. A file Uri with a null path throws. A content Uri goes on to the content branch. An http Uri throws with the existing message.